Upload services created through RetrofitGenerator cannot send requests that have no body, such as a plain GET, through the progress interceptor. They should go out unchanged, while requests with bodies still report upload progress. Calls to generator from different threads should also not mix up each other's baseUrl or client on the shared static builders, so that every service gets the settings it asked for.

The upload interceptor always rebuilds the request and wraps originalRequest.body() in a ProgressRequestBody. The comment admits that a null body is passed in as is. For a GET or HEAD there is no body to measure, and wrapping null probably breaks the call. I will have the interceptor check for a null body first and return chain.proceed(originalRequest) untouched. I prefer that to teaching ProgressRequestBody to handle null, because the original method and its body-less form stay exactly as the caller built them. Requests with a body keep the current wrapping.

Separately, scalarBuilder and gsonBuilder are shared static instances. generator sets baseUrl and client on one of them and then builds, so two threads can interleave and one ends up built with the other's baseUrl. Making generator synchronized keeps the set-and-build sequence atomic. That is cheaper than creating a builder per call, and the class comment should say so. generatorUpload may need the same treatment; I still have to check it. A test should create an upload service for a GET endpoint and assert that the call returns a real reply.